In `CreditCardInfo`, the confirmation dialogs for changing the card's phone number and changing the card status use builder calls with unclear one-letter names (`a`, `b`). They are hard to read and don't match how dialogs are built in other screens. The status-change request type is also imported from the prepaid package, though this is a credit card screen. I'd like these dialogs written with the standard, readable AlertDialog builder methods and the credit-card status request type, so the screen stays maintainable and consistent with related screens like `ManageCard1`.

Today `CreditCardInfo` builds two confirmation dialogs. In the first, pressing Enter or the Done action on the phone field calls `alertDialogBuilder.a(R.string.changePhoneNumberMsg)` for the message. It then calls `b(R.string.yes, …)` for the confirming button, `a(R.string.no, …)` for the declining one, and `a()` to get the `AlertDialog` it shows. The second is built with `alertDialogBuilder1` when a card status other than the "select" placeholder is picked, and it follows the same pattern with `R.string.changeStatusMsg`. The meaning of each call has to be guessed from its arguments. The overloads make this worse: `a(int)` sets the message, `a(int, listener)` adds the "no" button, and `a()` creates the dialog.

Mapping each call to what it clearly does gives `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The yes/no split lines up with the strings and the log text: the "no" handler logs "onClick: NO". This is the same mapping that `ManageCard1` is moving to with `androidx.appcompat.app.AlertDialog.Builder`. I'm keeping the existing build-then-`create()`-then-`show()` shape instead of chaining or calling `show()` on the builder. The local `alertDialog` reference stays as it is, and the listener bodies stay untouched, so only the naming changes and not the behaviour.

I also still need to check how `alertDialogBuilder` and `alertDialogBuilder1` are declared in this class. If they are typed with the same unclear builder type `ManageCard1` used, they have to become `AlertDialog.Builder` created with this activity. The matching import also has to be the appcompat `AlertDialog`, or the new method names won't resolve. The rest of the class probably has other calls to these builders, or similar short-named calls, that need the same treatment.

The `CardChangeStatusReqDT` import moves from the prepaid package to `meps.creditcard.cardstatuschange`, next to `CardStatusChangeResponse`, which is already imported from there. `ManageCard1` makes the same switch. I should confirm that the credit-card version has the setters this class calls when it builds the status-change request. If a field differs, the request code needs adjusting, not just the import.

A test should pin down the user-visible behaviour. Pressing Done on the phone field shows a dialog whose message is `changePhoneNumberMsg`, with a positive "yes" and a negative "no". Picking a real status shows `changeStatusMsg` with the same buttons, and picking the placeholder shows nothing. Choosing yes should send the request, while choosing no should not. Whatever the no-handler restores in the status dialog should still run, and the `CardChangeStatusReqDT` that gets sent should be the credit-card type.